The test suite repeats the same checks in several places. The boot-with-keep-connected scenario is verified both in the receivers tests and in the screen-level flow test. The duplicates make the suite slower to run and harder to keep up to date. Each behaviour should be asserted in one place, with no loss of coverage.

In the receivers tests, `bootWithKeepConnectedStartsTheTunnel` sets `keepConnected`, saves a config and broadcasts `ACTION_BOOT_COMPLETED`. It then checks that the next started service has action `com.zalratec.meridian.CONNECT` and that its component is `TunnelService`. The screen-actions flow test already turns on keep-connected, sends the same boot broadcast and checks the CONNECT action, but it does not check the component. If I only delete the receivers test, the component assertion is lost.

So I move that assertion into the screen test. I keep the started service in a local and assert both its action and its `TunnelService` class name, then delete the receivers test. The update-reconnect test in the receivers class stays as it is. Whatever remains should still pin down both things: the boot broadcast starts a CONNECT, and that CONNECT is aimed at `TunnelService`.